Restoring from a corrupt or unreadable backup fails with the restore error message, but the database in use is left half-overwritten and its pre-restore copy is stranded beside it. A failed restore should leave the user's current database exactly as it was.

Before decompressing, the restore moves the live database aside to dbFile + ".bak" and writes the backup's contents into dbFile. The pre-restore copy is deleted only once decompression fully succeeds. On a FileNotFoundException or IOException the code just calls setError with options_db_error_restore. The comment says ".bak" is left in place, so dbFile stays as whatever partial bytes were written. The app then opens a broken database, and the good data sits unused in the side file.

The simplest fix is to rename ".bak" back over dbFile in both catch blocks. I prefer that to copying or keeping a separate temp output, because the rename is already how the file was moved aside. On the platform I expect renameTo to replace the existing partial file, though that still needs checking. I also need to check that out is only closed in the finally block, after the rename has run. If that is so, the rename happens while the output stream is still open, and whether that is harmless on the device is worth a look. I'll update the comment to match. A test should write a non-backup file to the primary backup path and run the restore. It should then assert the restore error message and that the existing Courses row count is unchanged.